Tapping "End" on the call notification does not reliably act on the call the user is actually on. The follow-up for that action should apply to the currently selected call, not to whatever call the notification was built for, which may be stale or missing.

In the receiver's action switch, the END branch currently uses the `call` value computed earlier in the handler, probably looked up from the intent that fired the notification action. When that lookup yields nothing, or yields a call that is no longer the active one (for example after switching between calls while the notification stayed up), `showCallMutedNotice` is skipped or receives the wrong callId. I should confirm how `call` is resolved to be sure which of these happens. For ending, the meaningful target is the call the user currently has selected, and `callStateManager` already tracks that through `getSelectedCall()`.

So for END only, I take the call from `callStateManager.getSelectedCall()` and still pass `appConfig.getAccountId()` and its callId. DECLINE/REJECT stay tied to `call`, since they concern the specific incoming call the notification refers to. If no call is selected, the branch does nothing, just as a null `call` did. A test should check that END uses the selected call's callId even when it differs from the call carried by the intent, and that nothing happens when no call is selected.